The Play services error dialog listener still refers to a DriveSyncManager class, but the Google Sign-In and Drive holder is now DriveManager. The listener needs to point at DriveManager so that cancelling the error dialog still reaches the screen through onGoogleServiceNotSupport.

GooglePlayErrorListener keeps a manager reference and a kind. The manager shows the error dialog with kind 1, and when the user cancels it, the screen learns through onGoogleServiceNotSupport that Google services are unavailable. The field, the constructor parameter and the class comment all name DriveSyncManager. The sign-in and Drive logic now lives in DriveManager, which implements ClickActionListener and relays results to callback. So this listener should hold a DriveManager. The cancel behaviour itself does not need to change.

Nothing else in this class needs to change: the kind stays, and the listener still calls back into the manager on cancel. The same rename applies to SignOutResultCallback, CodedWriter and the comments on the task classes, so I change them together and the project compiles against a single manager. A test should open the dialog, cancel it, and check that onGoogleServiceNotSupport reaches the registered callback.